The slice classes don't compile. Constructors, factory methods and some callers refer to event listener types written in the `Outer$Inner` binary form, such as `TitleReviewSlice$ITitleReviewSliceEvents`. No type by those names exists in the sources, so `AllRateReviewPage` and the slices cannot be built. Each slice needs a real listener type that callers can name and implement, so the project builds again.

Today `TitleReviewSlice`'s constructor and its static `create` take a `TitleReviewSlice$ITitleReviewSliceEvents` listener. `AllRateReviewPage` imports that same name and implements it. The `$` form is how nested types look in class files, not how Java source names them, and nothing declares such a type. So the compiler cannot resolve it. The fix is to declare a public nested interface inside `TitleReviewSlice` and switch the parameters to its plain name. Callers then import `TitleReviewSlice.ITitleReviewSliceEvents`. I could create top-level interface files instead, but the existing `$` naming already points to nesting. Other controls in the project, like `TitleBar.ITitleBarEvents`, follow the nested pattern too.

The constructor body doesn't appear to call anything on the listener, so I leave the interface empty and say so in its Javadoc. The same breakage exists in `PSTextSlice`, `PSTitleSlice`, `PSInputFieldSlice`, `DetailsRecommTitle`, `DetailsReviewTitle` and `TitleMoreDescriptionSlice`, so each gets the same treatment. Any remaining `$` references elsewhere still need a search. The real test is a clean compile. Once it builds, it's also worth checking that `AllRateReviewPage` can still pass itself to `TitleReviewSlice.create`.